Deleting a work picture from the list misbehaves in several ways. If I tap delete on one row and then tap another row before the server answers, the reply removes the second row instead of the one actually deleted. Outside the first section the wrong item is removed from the list and the edit fragment's model. Repeated taps stack progress dialogs. After a failed delete the spinner stays on screen. Index errors while removing can also crash instead of being handled. The reply should always act on the row that sent the request, and the progress dialog should always close.

Right now the delete button's onClick writes mPos and mId on every tap, before it checks isDel. The reply comes into getDataRtn without any row information, so it uses whatever those fields hold. If a delete is pending and the user taps a different row, the fields move to that row, even though no new request goes out. The pending reply then deletes the UpPicture record for the wrong _ID and removes the wrong list entry. The fix is to set mPos and mId only in the branch that actually sends PostDelWork, next to isDel = true. The comment above them should then say that the reply goes to the row that sent the request. While isDel is set, the fields stay frozen.

The same isDel branch builds a new ProgressDialog on every tap. Each tap adds another dialog on top, and only the newest one is kept in mProgressDialog. I will reuse the existing dialog when mProgressDialog is not null and only create one when it is null. On success, getDataRtn calls hide() and then sets the field to null. A hidden dialog is not dismissed, so I will use dismiss(). The error path at the end of getDataRtn clears isDel and shows the delete-error toast, but it never touches the dialog, so a failed delete leaves the spinner showing. That tail needs the same dismiss-and-null block. It also catches the "-998" case and the case where the success branch's index catch falls through, so one block covers all of them.

The index arithmetic is the other real bug. The success path always subtracts mModel.getMediaInfos().size() from mPos. That matches the layout only when the edit fragment's mISectionnum is 0, where work items come after the upload entries. In other sections mPos is already the item index, so subtracting the upload count picks the wrong item or goes negative. I will compute the offset once inside the mEditpicfragment null check. It is the media-info count in section 0 and zero otherwise. I will use it in all three places: the onRemove call, the bounds check against the edit fragment's items, and the remove itself. Keeping it in one local value stops those three from drifting apart again.

Both catch clauses name com.integralblue.httpresponsecache.compat.java.lang.ArrayIndexOutOfBoundsException, which is an unclear type to be catching here. List.get and List.remove throw java.lang.IndexOutOfBoundsException. So a stale position probably escapes these handlers today. Catching IndexOutOfBoundsException covers that, and it also still covers ArrayIndexOutOfBoundsException, which extends it. The view-building catch then returns the view as it is, and the reply catch refreshes and falls through to the error toast. After this change that fall-through also closes the dialog.

Edge cases: a negative mPos - temp passes the `<` bounds check, but get or remove would then throw, and the broadened catch now handles that. The isDel guard still blocks a second request, so the frozen fields cannot be overwritten mid-flight. Since mPos and mId are no longer written on the isDel branch, nothing else should depend on them being refreshed there. I should still check any other reader of those fields in the class. The -998 path still shows two toasts, and I am not changing that here.

Tests should cover these cases. Tap delete on row A, tap row B while the request is pending, then deliver an OK reply: A's record and item are removed and B is left alone. With mISectionnum non-zero, the item at mPos itself is removed. Several taps during a pending delete leave one dialog, and a success reply dismisses it. An error reply also dismisses it and resets isDel. A reply whose index is out of range shows the error toast instead of crashing.